The retrofit library's subscriber base classes are being renamed: ApiSubscriber becomes ResultSubscriber, and SimpleSubscriber becomes DialogSubscriber. ZeroUtils' logout call still references the old ApiSubscriber, so it won't compile. It needs to follow the rename so the app builds, with logout behaving as before.

Right now ZeroUtils imports com.telrobex.retrofit.ApiSubscriber. It passes an anonymous ApiSubscriber<String> to the logout observable from ApiService. That call subscribes on a new thread and observes on the main thread, and its onSuccess(ApiResult<String>) is empty. Once the class is renamed in the library, both the import and the anonymous subclass stop resolving. I'm only doing the rename and keeping the same generic type and the same onSuccess override, not rewriting the call with a different callback style. The presenter subscribers get the same swap: UpdatePasswordSubscriber, UserInfoLogoutSubscriber and the device and nickname ones. The pairing callbacks move from SimpleSubscriber to DialogSubscriber.

Anything else overriding these classes probably relies on the same method signatures. I still need to check that ResultSubscriber keeps onSuccess(ApiResult<T>) and the inherited failure handling the comments mention. The main test is that the project compiles. After that, a logout should still reach the server, and a failure should still fall through to the base class's handling.